In the enhance image screen, model loading and running an enhancement currently do nothing, because both functions on the view model have empty bodies. Users cannot load the enhancement models or start an enhancement from this screen. Both should actually do their work.

Right now `EnhanceImageViewModel.loadModels()` and `runEnhance(index, refreshBefore)` are empty suspend functions, so any caller silently gets nothing. Their neighbours already forward to shared implementations. `resetEnhance()` calls `resetEnhance(this)`, and `cropFaces` calls `cropFace(this, ui)`. I'll follow the same pattern. `runEnhance` becomes a one-line call to a top-level `runEnhance(this, index, refreshBefore)`, with an explicit `Unit` return type so the member and top-level overloads don't become ambiguous in type inference.

For `loadModels`, the existing logic lives in `LoadModelsCoroutine`, built with the view model and a null continuation. I'll open a `coroutineScope` and invoke that object as a `suspend CoroutineScope.() -> Unit` receiver lambda. The cast is unchecked, so it needs a suppression and an import of `CoroutineScope`. The odd `LoadModelsCoroutine` name and its construction still need a look, to make sure the object really is invocable that way. Otherwise the cast fails at runtime. A test should check that calling `loadModels` reaches the model-loading path, and that `runEnhance` passes the index and `refreshBefore` through unchanged.